The weapon skill handlers that lower a struck mob's health by 3 wrap the value in an explicit float cast that does nothing, because the arithmetic already yields a float. This noise is repeated across many similar handlers and makes them harder to read and compare. I want the redundant casts gone, with in-game behaviour exactly as before.

When the skill counter condition is met, the code sets the entity's health with func_70606_j. It reads the current health with func_110143_aJ inside a ternary that falls back to -1, subtracts 3, and wraps the whole result in (float). func_110143_aJ returns a float and -1 is an int, so the ternary is already float, and subtracting the int literal 3 keeps it float. The cast changes neither the type nor the value. I am dropping it from both branches: the one that resets wuqijinengdiejia to 0 and the one that sets it to 1. The particle spawning and the counter updates stay as they are.

I could also collapse the ternary, since the surrounding instanceof check means the -1 fallback never runs. I am leaving it in place so this stays a purely mechanical cleanup that can be applied the same way across the other handlers, which share the pattern with -3, -4, +4 and -1 offsets. The remaining handlers still need a look for the same cast. A test should check that a hit meeting the threshold leaves the target at its prior health minus 3 and sets the counter as before.